Several local variable and parameter names in the IRC client's screen and main classes say nothing about what they hold. `ii` tracks a vertical draw position, `strindex` is a screen name, `colon` holds the index of a space, and `x` is an alert. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The paint routine in VircaScreen keeps the current vertical drawing position in a variable called `ii`. It starts at the canvas height, decreases by `fsize` before each line, and is passed as the y coordinate to `drawString`. The name suggests a loop index, and that is misleading next to the real loop index `i`, so I'll call it `y`. The `setScreen(String)` overload takes a screen name, lowercases it and looks it up with `screenIndex`. The parameter is called `strindex`, which reads like a numeric index held as a string. `name` describes it correctly.

These are pure renames. Nothing about the bottom-up drawing order, the offset arithmetic or the lookup changes. Each variable is local, so no callers are affected. The existing comments already describe the code in terms of lines and positions, so they stay as they are. The same cleanup applies in Virca. In the KICK handler, `colon` stores `line.indexOf(" ")`, so `space` is the accurate name. In `displayError`, the Alert can be called `alert`. No tests are needed beyond confirming it still compiles and behaves identically.